The semantics branch of `SerializerLambda` calls `q_2.d` and `q_2.f`. Nobody reading those names can tell what semantics they apply to the receiver. The aim is for each kind to clearly mark its node as a heading or as a selectable group. Behavior should stay the same, and the code should be readable and rely on standard Compose APIs.

In this branch, `SerializerLambda` casts `p1` to `SemanticsPropertyReceiver`. Kinds 8, 11, 12, 13, 14, 15 and 18 go to `q_2.d(p1)`. Kinds 19 and 20, and every other kind that reaches this branch, go to `q_2.f(p1)`. The branch then returns `Unit`. The trouble is that the `v0.q_2` helper hides what it does. I read `d` as marking the node as a heading and `f` as making it a selectable group. Compose's `heading()` and `selectableGroup()` extension functions on `SemanticsPropertyReceiver` express those directly. I want to call them instead of keeping the helper or renaming it locally. That way the import of `v0.q_2` goes away and the real APIs get imported.

My reading of `d` and `f` is probably right, but I still need to confirm it against `q_2` before I rely on it. The mapping from kind to action has to stay exactly as it is, including the `else` fallback to selectableGroup. Other callers of `q_2` elsewhere probably need the same treatment. A test should pass representative kinds such as 8, 19 and one unmatched kind. It should then assert that the receiver ends up with the heading or selectable-group property. It should also check that a non-receiver argument still throws ClassCastException.